GetTxRequest's custom KotlinxSerializer cannot reach a plain field-by-field serializer for non-protobuf formats. Its delegator lookup ends up back at KotlinxSerializer itself. Non-protobuf formats such as JSON should use the normal generated layout, while protobuf mapper encoders and decoders still go through GetTxRequestMapper. Other message classes have the same problem.

Today GetTxRequest declares its own companion with serializer() returning KotlinxSerializer. Inside KotlinxSerializer, the delegator is built from an unqualified serializer() call, which resolves to that companion function. So the delegator is KotlinxSerializer itself, probably still uninitialized at that point. Reading delegator.descriptor during object construction would then fail, or at best loop. There is no handle on the plugin-generated serializer, which is what the delegator is meant to be. Qualifying the call or using kotlinx.serialization.serializer() does not help, because the with= annotation routes every lookup to the custom object.

I'll mark the class with @KeepGeneratedSerializer, drop the handwritten companion, and take the delegator from generatedSerializer(). The plugin's own serializer() still returns KotlinxSerializer because of the with= argument, so the companion no longer needs to exist. The sibling message classes need the same treatment. A test should check that GetTxRequest.serializer() is KotlinxSerializer and that its descriptor is available. It should also round-trip a value through JSON using the field "hash" and through the protobuf mapper path.